The save and load code for a kingdom slot works, but several of the game-state fields it writes and reads have names that say nothing about what they hold. "progressFlag", "maxLevel", "points" and "slots" give no hint of what they mean, so it is hard to check the save layout or to change it safely. Each of these fields should have a name that says what it is: whether the player is visiting another world, the newest region reached, the experience points, and the inventory. Saving and loading must behave exactly as before, and existing saves must still load.

Today the slot writer fills a byte array in a fixed order. It writes slotExists, slotLevel, a one-byte flag taken from GameState.progressFlag, worldId, then an int from GameState.maxLevel, then completedCount, savedTime and slotFlags. Further on it writes food, cash, energy, GameState.points and playerLevel. Near the end it writes the two-column GameState.slots table twice: first as a fixed block sized by UiLayout.inventorySize, then as a length-prefixed copy. The loader reads the same fields back. The flag comes from byte 2, and only when skipFlag is not set. maxLevel comes from offset 7, and points is read in the run of ints after energy. resetSlotState clears slotExists, slotLevel and the flag, then saves.

The code is not wrong; the names are. The rest of the code tells me what these fields are for. points is reset beside playerLevel and nextLevelExp, with nextLevelExp taken from levelTable, so it is experience. The table written under inventorySize, which a comment already calls the inventory, is the inventory. maxLevel sits next to fields that are about regions, not levels, such as the per-region stage count, so it is probably the newest region reached. The byte-2 flag is best read as whether the player is visiting another world. Its exact meaning still needs a look at the places that set it. I choose visitingOtherWorld, newestRegion, experiencePoints and inventory.

I could leave the fields alone and put comments next to each write and read, or add small accessors with better names. Comments drift away from the code, and accessors would give every field two names. A plain rename of the static fields in GameState, carried through every use, is the smallest change that leaves one clear name per field. The other fields that get renamed at the same time in GameState, Screen and GameFlow follow the same idea. In this file only these four are touched.

The serialized format must not move by a single byte. I keep every write call in its current order with the same width: a byte for the flag, ints for the region and experience, and the doubled inventory block with its length prefix. The size expression for the array stays as it is. On the read side the fixed offsets stay put: 2 for the flag, 7 for the region, 11 for completedCount, 15 for savedTime and 23 for slotFlags. The skipFlag guard around reading the flag stays too. Old saves then decode into the renamed fields with the same values. resetSlotState still clears the flag to false before saving.

Because these are static fields, every other reader and writer has to change with them. That includes the GameState declarations and the Screen code that resets experience to 0 on a new game. There are probably other uses in files I am not touching by hand. The compiler will flag any reference I miss, since the old names will no longer exist. I still need to check for any reflective or string-based access, which the compiler would not catch.

A test should pin the byte layout, not just a round trip. Save a slot with known values for visitingOtherWorld, newestRegion and experiencePoints, and a small inventory. Check that byte 2 is 1 or 0 and that the int at offset 7 equals the region. Check that the experience value and both inventory copies come back after loading. A second case should load a save built with the old layout and confirm every field decodes the same. A third should check that with skipFlag set, the world-visiting flag is left alone.